The chunked upload misbehaves in several ways. If a file block cannot be read, the upload stops silently and the listener never hears about it, so the caller waits forever. The reported progress percentage jumps around and even drops at each new part instead of rising steadily from 0 to 100. After failures, the resume data can overstate the bytes left, especially for a short final part. Successful responses are never released. I want failures always reported, monotonic overall progress, accurate resume figures, and retries counted per part.

Today startUpload returns quietly when FileUtils.getFileBlock gives null, so nothing reaches uploadListener and no FailPartBean is recorded. The existing failure path already does the right thing, so I route the unreadable-block case through setFailPart rather than adding a new callback. Inside setFailPart, remainingBytes grows by partSize each time. That only works if it is called exactly once per part and every part is full-sized. It breaks on a short last part or on repeated failures. Computing it as file.length() minus offset ties it to the position actually reached, and uploadedSize then follows.

The progress formula multiplies the in-part fraction by currentPart. So at the start of any part it reports 0, and mid-way it undershoots. What I want is the finished parts plus the fraction of the current one, all divided by totalPartNumber. That is (currentPart - 1) * 100 plus current * 100 / contentLength, over totalPartNumber, which assumes currentPart is 1-based, as the log text suggests. A zero contentLength would still divide by zero, so that is worth a look.

In onResponse I close the response up front. I still read code() afterwards, but I need to confirm nothing later in that callback reads the body. On a 200 I reset retryCount, so the retry budget probably applies per part and not across the whole upload. Tests should cover three things. Progress must be non-decreasing across parts and reach 100 at the last part's end. A null block must trigger the failure callback. remainingBytes must equal file.length() - offset after one or more failures, including on a short final part.